The callback that handles the draw-result config for one lottery type on the other-lottery screen does not build. It calls an accessor with an unclear generated-style name and a map field the activity does not expose under that name. It should cache the config and display it by calling the activity directly.

On success, the callback casts the response to ConfigKaiJiangVo and stores it under Integer.valueOf(key). It then hands it to OtherLotteryActivity.access$400. The field it writes is configMap. Neither name resolves to a real member I can call from source: access$400 is an unclear name, and showKaiJiang is private in OtherLotteryActivity. I will relax showKaiJiang to package-private and call activity.showKaiJiang(config) directly rather than add a wrapper method. The cache write goes to the activity's kaiJiangCache field, which I still need to confirm exists and is package-visible. OtherLotteryDataCallback has the same problem with access$500, so showTrendData gets the same treatment there.

Behaviour otherwise stays as it is. A key that is not a decimal integer still makes Integer.valueOf throw, and a repeated key still replaces the cached config. showKaiJiang still reads only index 0 and shows nothing when the data list is null. An empty list still makes get(0) throw; I am not changing that here. A test should send a success response with a numeric key and check two things: the config lands in the cache under that integer, and showKaiJiang receives that same config.